The suspend-lambda classes in the launcher, such as SuspendUnitBlock, are written against a local SuspendFunction interface and a CoroutineScope2 type. They do not present themselves as the standard Kotlin two-argument function over a kotlinx CoroutineScope. Coroutine builders and other callers expect that standard form, so these bodies should use it too.

Today SuspendUnitBlock extends BaseSuspendFunction and implements SuspendFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope2, builds a fresh instance via create with the continuation, and runs it with Unit. Whatever launches these blocks probably passes a real kotlinx.coroutines.CoroutineScope and holds the lambda as a kotlin.jvm.functions.Function2. The project-local types don't match that, so the cast or the interface check can fail.

I'll have the class implement Function2 and cast the scope argument to kotlinx CoroutineScope, importing both. The two-argument invoke keeps its signature and its body otherwise stays as it is. I'll leave BaseSuspendFunction as the base, since create and invokeSuspend come from it. The same switch has to happen in every sibling lambda, including FindHomeActivity, FontLoadCoroutine, ClockStyleCoroutine and ClearDataAction, so that no CoroutineScope2 cast is left behind. A test should launch SuspendUnitBlock with a real CoroutineScope and check that it finishes with Unit without a ClassCastException.